The home-screen tests for the group invite dialog are flaky. When the suite runs in a busy environment, the invite test sometimes fails. It also fails when an earlier test has already shown the invite. Each test should see the invite regardless of run order or load speed, so the suite gives trustworthy results.

The setup in MainActivityHomeTest starts live clicks, the server and the audio service, then opens the home. The invite test fetches FragmentIndex by the tag for R.id.rb_home_page, calls showGroupDialog, settles for 500 ms and looks up the GroupDialogFragment. There are two sources of flakiness. First, SharePref probably keeps its values for the whole run, so a "have_show_group_dialog" flag set by an earlier test can stop the invite from appearing. Second, the invite depends on the home list's activities. In a slow run the first load may not have finished within the setup's waits.

I reset the flag to false in the @Before, with a comment explaining why. Before calling showGroupDialog, I poll MockListenerListActivityPresenter.huodongArr, settling 100 ms per step for at most 50 steps. That costs nothing when the data is already there. A single longer fixed settle would slow every run and could still be too short. The bounded loop also keeps the test from hanging if the data never arrives, because it then falls through to the existing assertions. The test should show that the dialog appears and that entering the group opens NewGroupChatActivity.